Media items only let callers set their data size, not read it back, and they do not expose the print publications they belong to. Code working with media needs both, for example to report a media's size or to find the publications that use it. Media should offer a readable size that is empty when there is no data, and a read-only view of its publications.

Today `MediaModel` has `setSize` but no matching getter, so any model-level code that needs the byte count must bypass the model. The jalo `Media` layer reads `size` as an attribute and clears it to null in `removeData`, so a model getter must return a nullable `Long` and must not default to zero. I'll add `getSize` next to `setSize`, reading `SIZE` through the persistence context like the other accessors.

For publications, I'll add a `PUBLICATION` constant and a `getPublication` returning `Collection<PublicationModel>`. I'm making it read-only, with no setter, because membership is probably owned by the publication side of the relation. `PrincipalModel` likewise gains only getters for its publication relations. I still need to check that the `publication` attribute and the print type exist in the type system, or lookups will fail. Tests should pin down that a set size reads back, that size is null once data is removed, and that a media placed in a publication lists it.